The checkbox menu item is still built around the old toggle-action type and its label, checked-state and toggle-callback accessors. The menu entry type it now needs to serve works differently. The item should keep showing the entry's text and checked state, and flip the state on a single left click.

Today ActionCheckBoxMenuItem holds a ToggleAction. It reads getLabel and isChecked to set its text and selection in syncState. On a single left press (event id 501, click count 1, button 1) it calls onToggle with the negated checked state, when onToggle is non-null, and then syncs again. The menu model is moving to ToggleMenuEntry, which offers getText, checkEnabled and an onChange callback. The item has to follow it or it will not compile against the new owner.

I am keeping the behaviour the same and only retyping the source and swapping the three accessors. I am not wrapping the new entry in an adapter, which would leave two vocabularies side by side. The null check on the callback stays, so an entry without a handler still just resyncs. The Flags.isSet handling after syncState also stays as it is. The callers that construct this item probably need to pass ToggleMenuEntry instances too, and that still needs a look. A test should check that a single left press calls onChange with the inverse of checkEnabled and that the text and selection match the entry afterwards.